The handler for the server's firmware product-info response no longer lines up with the OTA sync task and the dialog view binding. Their callback members have been renamed and the binding class now lives in another package. The handler must build again and keep passing fresh OTA info, version and description to whoever is registered. Otherwise the upgrade info never reaches the UI.

Today the handler fills in `host_.otaInfo` with the firmware file URL, upgradable version and update description. It then calls `host_.otaObserver.accept(host_.otaInfo)` when that observer is non-null. On the dialog path it reads `dialogViewBinding.versionListener` and casts it to `OtaInfoListener` before pushing the version through `update`. The sync task now exposes its info callback as `infoCallback` (and `callback` for the upgrade holder). `FirmwareVersionObserver` already uses `infoCallback` with the same null check, so this handler is the odd one out. The dialog binding's version field is probably renamed to `versionCallback` the same way, and `DialogViewBinding` is imported from `app.ui.binding` now.

I want a pure rename here, with no changes to behaviour. The null guards stay so that `otaInfo` is still updated even when nobody listens, matching the comment in `FirmwareVersionObserver`. `OtaValueCallback` now extends `OtaInfoListener`, whose default `update` forwards to `accept`. So the `update` call in the dialog path still works against the same cast. The description listener further down probably needs the same field rename, and I still need to check that. A test should register a callback on the task and check it receives the populated `otaInfo`. It should also check that a null callback leaves `otaInfo` updated and raises no error.